Tapping a hidden sticker to bring it up is counted as one of the sticker's own taps. As a result, a later tap is probably treated as a repeat tap too early. The tap that reveals the sticker should only show it and should not count toward later tap handling.

When the sticker is not showing and a down arrives, onInterceptTouchEvent resets mDownShowing to 0, calls show() and returns true. Intercepting a down probably sends that same event on to onTouchEvent. Its ACTION_DOWN branch increments mDownShowing, so the revealing down ends up counted as 1. The comment there assumes the reset alone cancels out that down, but the increment runs right after it. Whatever later reads mDownShowing, probably on up, to decide whether this is a repeat tap on a sticker that is already showing, will see one extra down.

The smallest fix is to reset the counter to -1, so the increment that follows brings it back to 0. I could instead skip the increment in onTouchEvent for that event. That needs a separate flag, while the single reset value keeps the existing path intact. I also need to correct the comment in onTouchEvent. A test should check that after the revealing down mDownShowing is 0, and that the next down on the showing sticker makes it 1.